The HUD hard-codes the friendly and enemy colours as raw ARGB literals, once in the objective owner colour and again in the two team score labels. Those spots should use the shared friend/enemy palette, so the colours stay consistent and can be changed in one place.

Today `Hud` picks 0xFF62BDCE for the player's own team and 0xFFE68178 for the other team. It does this in the objective colour passed to `ContestedZoneVisual.color` and in both score labels drawn at the top of the screen. The same pair of literals repeats three times. If the palette is tuned elsewhere, these spots can drift apart and friend/enemy could look different between objectives and the scoreboard. I'm replacing the literals with `Ui.FRIEND` and `Ui.ENEMY`. That assumes those constants exist on `Ui` and hold the same values, which I still need to confirm. Other Ui helpers are already used here, so it's the natural home.

The neutral grey 0xFF9DA395 for unowned objectives (owner below zero) stays a literal. Only friend/enemy is being unified. Behaviour shouldn't change: the ternaries still compare `owner()` or `team()` the same way. A simple check is that an owned objective and its team's score label resolve to the same colour.